The DryContactAlarmSetting dialog, like several other dialogs in the project, does not compile. Its code refers to action-adapter classes for the OK and Cancel buttons that are defined nowhere. The buttons need to be wired so that clicks reach the dialog's handlers.

Dialog_DryContactAlarmSetting probably creates Dialog_DryContactAlarmSetting_jButtonOK_actionAdapter and Dialog_DryContactAlarmSetting_jButtonCancel_actionAdapter when it sets up its buttons, but neither class exists, so the build fails. I could route the buttons through the dialog's own actionPerformed, since it already implements ActionListener. Rewiring the setup code that way would touch more code and change how events are dispatched. Instead I'll add the two package-private adapters at the end of the file, in the usual JBuilder style. Each one holds the dialog and forwards the event to jButtonOK_actionPerformed or jButtonCancel_actionPerformed.

The same gap exists in Dialog_Root, Dialog_Identify, Dialog_Lighting, Dialog_UPSCtlSetting and others, so each gets matching adapters. Dialog_UPSCtlSetting also gets one for its Default button. I still need to check that each dialog really defines the handler methods the adapters call and that they can be reached from within the package. A simple test is that the project compiles, and that clicking OK and Cancel runs each dialog's handler exactly once.